When a project's device data is recreated, the logical network instances belonging to the old networks probably stay in the database. They accumulate as orphans each time. Recreating a project should leave the number of LogicalNetworkInstance rows unchanged, so stale instances don't pile up or leak into later configuration.

DevicesHelper.recreateProjectData rebuilds a project's devices and networks. My guess is that it deletes the old network objects but not the LogicalNetworkInstance records that hang off them. Each recreation would then leave a fresh set of instances next to the unreachable old ones. I still need to read the delete path to confirm exactly which objects it cascades to. The fix belongs in that cleanup: remove the old networks' instances along with the networks. Filtering orphans at query time would leave the database growing. I also need to check that the resize path, which the existing tests cover, doesn't lose instances it should keep.

The test in DevicesHelperTest should build a project of size 3 and count the LogicalNetworkInstance rows in the realm. It then calls recreateProjectData on that project and asserts the count is the same. A check of the total count catches leftovers whatever they are attached to. It also catches the opposite mistake, where the new networks end up without their instances.